WXPayEntryActivity offers three static setters that all set the same payment handler: setEventHandler, setPayHandler and setPayEventHandler. The paying screens each call a different one, which is confusing to read and maintain. There should be a single way to register the WeChat pay callback, used everywhere.

Today WXPayEntryActivity keeps one static payHandler. setEventHandler, setPayHandler and setPayEventHandler are identical aliases that assign it. In this recharge screen, RechargeMoneyAct2 registers its IWXAPIEventHandler through setPayEventHandler before sending the request. In onResp it dismisses the LoadingDialog, clears the handler with setPayEventHandler(null), and then switches on errCode. DialogHelper uses the same name, while KickPlayListAct and CommitOrderActivity use setEventHandler. I keep setPayHandler and delete the other two, because it is the shortest name and says exactly what the method sets.

Behaviour does not change. Every alias assigned the same field, so the register-then-clear-once pattern works as before. Once the aliases are gone, every caller has to move to setPayHandler or the build breaks, and that includes any files beyond the ones I have touched. The class comment that lists the three names also needs updating. A test should check that a handler registered through setPayHandler receives the response exactly once and is cleared afterwards.